The home screen binding class does not expose the screen's views. The fragment has no typed way to reach the tab indicator, the view pager or the filter icon, so it cannot wire up its tabs, pages or filter action. Each view with an id should be reachable as a final, non-null field on the binding, as the class comment promises.

Today FragmentHomeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, although its comment says every view with an id is a final, non-null field. Code using it would have to fall back to findViewById or fail to compile. The layout's ids probably map to homeIndicator (a MagicIndicator), homeViewpager (a ViewPager2) and ivFilter (an ImageView). Sibling bindings for the dialogs and list items need the same treatment.

I will declare each of these as a public final field marked @NonNull. The constructor gains one parameter per view, and it assigns them after the super call, matching the pattern the other bindings use. The concrete implementation class still needs a look, because its super call has to pass these three views in this order. A test should inflate the layout and check that all three fields are non-null and have the expected types.